The cache code that maps message IDs to folder IDs gets each message's folder through an unclear accessor, `qW()`, and then casts the result to `LocalStore.LocalFolder`. It should use the readable, typed folder accessor, so the code is clearer and the cast goes away.

In `EmailProviderCache`, two loops walk a list of messages and cast each one to `LocalStore.LocalMessage`. They read its ID, then call `qW()` and cast what comes back to `LocalStore.LocalFolder` to get the folder ID. One loop fills `messageFolderIds` with these. The other compares the stored value with the current folder ID by value, after unboxing the Long. The name `qW()` tells a reader nothing, and the cast is only there because that accessor is probably declared with a wider return type.

I plan to call `localMessage.getFolder().getId()` in both places. This assumes `getFolder()` on `LocalMessage` returns a `LocalFolder`, which is probably the case but I still need to check. The same renaming seems to be going on elsewhere, for example `account.lc()` becoming `getLocalStore()` in `MessageListAdapter3`, so those declarations need to match. Nothing about behaviour should change: the map contents and the equality check stay the same. An existing cache test should still show that a message-to-folder mapping is only removed when the folder ID matches.